On the request-call screen, the switch bound to the mobile option checks the wrong radio. Turning it on selects "other number" and clears "mobile", which is backwards. Turning the mobile switch on should check the mobile radio and uncheck the other-number one, so the user's chosen callback number matches what they tapped. The country code picker's enabling call also needs updating to stay consistent with the first toggle listener.

Today `RequestCallToggleListener2.onCheckedChanged` sets `otherNumberRadio` to `isChecked` and `mobileRadio` to its negation. Its colour choices already treat mobile as the active option: mobile text goes black and other-number text goes grey. So the radio states are inverted relative to everything else the listener does. The fix is to swap the two assignments: `mobileRadio` follows `isChecked`, and `otherNumberRadio` gets `isChecked ^ true`. Exactly one radio stays checked. I'll also reword the class comment so it says the same.

I'll leave the rest of the body as it is. The number field is still enabled, focus is cleared, and the keyboard is hidden on every change. The other part is the picker. `RequestCallToggleListener` is moving from `setEnabledComponent` to `setCcpClickable(true)`, and this listener should make the same call so the two listeners stay consistent. A test should check both directions of the switch: after each toggle, exactly one radio is checked, the mobile radio matches `isChecked`, and the picker is clickable.